The Hong Kong dollar withdrawal screen is out of step with the options picker and dialog code the other cash-out screens now use. Its three bank pickers (frequent bank, bank, branch) are configured with builder setters that the picker builder probably no longer offers. Its confirmation dialog's click handler checks button ids that probably no longer match the dialog layout. The screen should build all three pickers with the same settings as before, starting on the first entry. Cancel in the dialog should close the screen, and confirm should continue the withdrawal flow.

Right now `CashActivity_HKD` sets up each of its three pickers the same way. It sets content text size 13, a dark gray divider, a divider spacing of 0, white outer text, a 1.6 line spacing multiplier, non-cyclic mode and a background colour of 0x66000000, then calls `build()` and passes in the data. The sibling screens for China, Malaysia and advertising goods already configure their builders through `setContentTextSize`, `setDividerColor`, `setSelectOptions`, `setBgColor`, `setLineSpacingMultiplier` and `setOutSideColor`. `setDividerSpacing` and `setBackgroundColor` are not part of that set. That suggests the picker builder this class relies on no longer has them, so this screen is probably the one left behind. I still need to check the builder class to confirm.

In the other screens, `setSelectOptions(0)` fills the slot where a zero-valued call used to sit, and it means each build starts the wheel on the first entry. That is the behaviour I want here too. So the zero call becomes `setSelectOptions(0)`, and the background call becomes `setBgColor` with the same 0x66000000 value. I considered switching to `setOutSideColor`, since the China screen pairs a white background with an outside colour of 0x66000000. But this screen's comment describes the value as the semi-transparent background, so I keep it as a background colour. I won't change how this screen looks while I'm fixing the API calls. The other settings already match the shared setter names and stay as they are.

The dialog problem is separate. The `onClick` switch inside the cash-out dialog checks `R.id.btn_cancel` and `R.id.btn_ok`. The dialog the shared helper inflates probably uses `dialog_cancel` and `dialog_confirm` as its ids, so neither case ever matches. Cancel would then neither call `finish()` nor `AppUtils.dismissDialog()`, and confirm would never reload `userInfo` through `ShopApplication.loadUserInfor()`. Before renaming the case labels I need to check the dialog layout and the helper that inflates it. I'll leave the bodies of both cases as they are, including the early return when the user info is null.

Other places to check: any other HKD code that opens these pickers or dialogs, and whether `frequentBankPicker`, `bankPicker` and `branchPicker` are typed as the same picker view class the Malaysia screen now imports. The pickers are built only after their lists load, so the existing null checks before `show()` still matter and I won't touch them.

A test should build each of the three pickers and confirm it opens on index 0 with the translucent background. It should also click the dialog's cancel button and assert that the activity finishes and the dialog is dismissed. Finally, clicking confirm should reach the user-info reload and stop quietly when no user is stored.